When energy units are set to kJ, the goal date dialog still shows the plan's daily energy change using the kcal figure, just labelled with the kJ unit. It should show the actual kJ value. Also, in stones mode a small weekly loss loses its minus sign. Both readouts should be correct.

In GoalDatePreference the second value comes from unitManager.toEnergyUnit(values[1]). The plan computes that energy change in kcal, and toEnergyUnit appears to only format and label the number. So with kJ selected, the kcal number gets a kJ suffix. I'll convert through UnitManager.kcalToKj when isKcal() is false rather than change toEnergyUnit's contract, because other callers probably already pass values in the selected unit. That still needs a look. Separately, the stones formatter does (int) value / 14, which truncates anything under one stone to 0 and drops the sign, so -2.2 lbs shows as a positive reading. I'll write the sign separately and then format the absolute value.

For tests, the existing preferences test gets a step that switches energyUnitsPreference to kJ, idles the looper, reopens the goal date dialog and checks "-4614 kJ/day". UnitManagerTest pins -1 kg as "-0st 2.2".